The login error mapping and the leaderboard prefetch still call ErrorUtils and Caches under names that have since been dropped. The rest of the app now uses the renamed members. This helper needs to follow suit so the code builds again and stays consistent, with no change in behaviour.

Right now DsApiHelper classifies a failed login with ErrorUtils.isMucError(response.error). It returns LOGIN_ERROR_MUC when that check is true. After a successful getLeaderboards call it stores the list through Caches.setLeaderboards. Elsewhere the member-usage-compliance check is now called as ErrorUtils.isMemberUsageComplianceError; HelperActivity already uses it in place of isComplianceError. The leaderboard cache is now written through Caches.putLeaderboards, with the fragments using put/select/isStale/forceRefresh names. Those renames probably leave the old names unresolved, so this file has to switch over.

I keep each change to a straight rename. The early network check still returns first, and LOGIN_ERROR_MUC stays the result for that error. I'm assuming putLeaderboards stores the same data setLeaderboards did; that still needs a look, in case it now also clears the stale or force-refresh flags. A test should confirm that a compliance error still maps to LOGIN_ERROR_MUC, and that a successful getLeaderboards fills the cache the fragments later read.